The cultural competition detail screen doesn't build. None of its view-binding annotations say which layout view they refer to, so the fields and the two click handlers (the action button and the "show answer sheet" link) are never wired to the layout. The download-reference confirmation dialog also calls builder methods with unclear single-letter names instead of the normal AlertDialog.Builder methods. The screen should compile again and bind each field to its matching view. Both buttons should respond to taps, and the dialog should show its message, a deny button and a download button.

Right now every field in ShowCulturalCompetitionDetail carries a bare `@BindView`, and `ShowQuestions()` and `showAnswerSheet()` carry a bare `@OnClick`. ButterKnife needs a view id for each of these. Without one, the annotation processor either rejects the class or has nothing to bind. In both cases root_layout, toolbar, btnAction and the rest end up null at runtime, and the click handlers never fire. In the download branch, the dialog builder is called through `g`, `h` and `k`. Those names are unclear and aren't the public AlertDialog.Builder methods the rest of the code is written against.

The fix is to give each annotation the id of the view it should bind. The field names mostly mirror the layout ids, so I can map them directly: `R.id.root_layout`, `R.id.img_back`, `R.id.img_competition`, `R.id.txt_title`, `R.id.txt_description`, `R.id.rv_reference`, `R.id.btn_action`, and so on through `R.id.toolbar`. A few fields are named differently from their ids. `btnAction` binds to `btn_action`, `description_participate` to `txt_description_participate`, `description_noAnswer` to `txt_description_noanswer`, and `showAnswerSheet` to `show_answerSheet`. I still need to check each of these against the layout XML, because a wrong id compiles fine and only fails when the view is found with the wrong type or is missing. The click handlers get `R.id.btn_action` for `ShowQuestions()` and `R.id.show_answerSheet` for `showAnswerSheet()`, which matches what their bodies do.

In the dialog, the three calls become `setMessage`, `setNegativeButton` and `setPositiveButton`. The argument order tells me which is which: the first call takes only the message string. The second takes the deny label with a lambda that dismisses the dialog. The third takes the download label with an OnClickListener. The listeners and labels stay as they are. I could rewrite the dialog into a fluent chain or a helper, but the same pattern turns up in EducationDetailActivity, VideoPlayerActivity and FullScreenVideoPlayerActivity. Keeping each call site's shape and only fixing the names keeps the cross-file change easy to review.

The JustifiedTextView field is the edge case to watch. Its view type must match what the layout declares under `txt_description_participate`, or the binding throws an IllegalStateException. The same goes for `img_back`, which is bound as a LinearLayout here while other activities bind a view of the same id name as LinearLayoutCompat. Each activity's own layout decides which type is correct.

For verification, a build that passes the ButterKnife processor is the first bar. After that, an instrumented test should open the screen and assert that the bound views are non-null. It should tap `btn_action` and `show_answerSheet` and check that the expected activity intents are launched. It should also trigger the download path with network available and confirm that the dialog shows the reference message with both buttons.